Search analytics events from the search screen record how a search began (typed keyword or tapped suggestion) under a generic "type" field. That value needs to land in a field that clearly says it describes how the search was made, so analytics reports can tell keyword searches from suggestion searches.

In SearchActivity, both search paths fetch the shared search event builder from AdAnalytics, set the keyword, and tag the origin. The typed-search path sets "keyword" and the suggestion path sets "suggestion". Both use setType today. The word "type" is vague on a search event and could be confused with other kinds of type, so the origin should be stored under a field named for how the search was made.

I am changing both call sites to setSearchBy and keeping the string values exactly the same, so existing dashboards can still match "keyword" and "suggestion". The SearchEvent class probably needs the new setter, and the event key it sends needs renaming. I also need to check whether setType is used anywhere else before I drop it or leave it in place. A test should check that a typed search emits searchBy="keyword" and a tapped suggestion emits searchBy="suggestion", each with the matching keyword.